Two problems on the login screen. Tapping the send-code button with no phone number entered still locks the button as if a code had gone out, so the user cannot request a code after typing the number without reopening the screen. Also, when a login reply arrives after the screen has saved its state (for example, the user switched away), the progress indicator should still close instead of lingering.

The code view starts its throttle on every tap. A tap with an empty phone field sends nothing and shows no toast, yet it still holds back the next tap. The existing test works around this by opening a fresh login screen before the second attempt, which hides the bug. I want the throttle to start only once a request is actually made, so an early validation failure leaves the button ready. In the test I drop the reopen: on the same screen, type "13900009999", tap again, and expect "验证码已发送". The earlier check that no toast appears for the empty tap stays as it is.

The second case is the login progress. If the user taps login and the activity is paused, saves its state and stops before the reply arrives, the dismissal probably fails or is skipped. A fragment-based dialog, for instance, cannot be dismissed normally after state is saved. Whatever closes the progress needs to work in that state. A test should start a fresh login screen with the same intent, fill in a phone and code, tap login, then drive pause, saveInstanceState with an empty Bundle and stop through an ActivityController, and assert that no progress remains. Putting this after the failed-login checks reuses the unknown-account setup. I should also check other screens that show progress in the same way, since they may have the same problem.